The interface for one representation's segment collection is called StreamFormat. That name suggests a codec or format descriptor, not a list of segments, and it misleads anyone reading Representation, AdaptationSet or the video screen code. Rename it so the name says it is a segment list, with no change in behaviour.

Today Representation keeps its segments in a SegmentList field typed as StreamFormat. mergeSegments and getSegments both return StreamFormat, and getSegments reports an empty collection as null. StreamFormat only extends FirstLastList, and its own doc comment calls it the segment collection of one representation. So the name is just wrong. Renaming the interface to SegmentListInfo matches the nearby RepresentationListInfo pattern. I could keep StreamFormat as a deprecated alias, but it has no members and every use is internal, so a clean rename is simpler.

Every reference has to move together: StreamInfo's two method signatures, SegmentList's implements clause, NamedValue.getFirstSegmentList and AdaptationSet's SparseArray and merge code. VideoQualitySelector.getSelectedFormat and the CVideoActivity cast and locals also change. The method name getSelectedFormat probably stays as is for now. Nothing changes at runtime, so the main check is that the project compiles. Existing merge tests should still pass, including getSegments returning null when the list is empty.